On the diamond wallet checkout, after a recharge fails, tapping "Done" should simply close the page and return to the main screen that is already open. It should not start another screen. Today the main screen is not counted among the app's open activities, so a finishing beepme page cannot find it. Once it is counted, the multi-voice floating window also walks that list and must keep working when the current screen is the main one. It should still show its close and invite popups and observe room events there instead of failing.

`MultiFloatingView` reaches the foreground screen through `AppGlobals.activities`, indexed by `getCurrentActivity()` or by the index passed to `handleChatMessages`. Every one of those lookups casts the entry to `BaseActivity`. The places are:
- the `GAMEMESSAGETOSMALL` observer setup,
- `handleChatMessages`,
- `showCloseDialog`,
- `showInviteDialog`,
- the two `GlobalScope.launch(Dispatchers.Main)` blocks that detach observers.

That cast has held so far only because the list appears to hold just beepme screens built on `BaseActivity`.

The need comes from the paired change in `ActivityLifecycle.register`. The main activity is now added to `AppGlobals.activities` when it registers, and removed again through a `DefaultLifecycleObserver` on destroy. That lets a finishing beepme screen, such as the checkout "Done" action, find the main screen instead of launching a new one. But the main activity is probably not a `BaseActivity`. Once it sits at the current index, each `as BaseActivity` in the floating view would throw a ClassCastException. Only the first site is inside a `try`. The others, including the dialog paths and the coroutine blocks, would crash outright.

What these call sites actually need is narrow. `LiveEventBus...observe` and the live-data observer calls need a `LifecycleOwner`, and `XPopup.Builder` needs a `Context`. `AppCompatActivity` gives both, so I am widening every cast to it and replacing the `BaseActivity` import with `androidx.appcompat.app.AppCompatActivity`.

I considered two alternatives. Casting to `LifecycleOwner` would not be enough for the popup builders. A safe cast that skips non-`BaseActivity` screens would quietly disable the floating window's dialogs and chat handling whenever the user is on the main screen, which is the opposite of what we want.

Some things still need checking:
- Nothing else in this file should depend on `BaseActivity`-specific members of these locals. That matters most in `handleChatMessages`, where `currentActivity` is used further down. Otherwise the wider type will not compile, or will silently lose behaviour.
- Other files that read `AppGlobals.activities` with the same `BaseActivity` cast deserve a look too, since they now face the same mixed list.
- `register` already casts the main activity to `LifecycleOwner`, so it is probably an `AppCompatActivity`. If it turns out to be a plain `ComponentActivity`, the cast here would still fail, and that needs confirming.

On the edge cases: the `isNotEmpty()` guards stay as they are, so an empty list still does nothing. The index from `getCurrentActivity()` is not bounds-checked beyond that, which is unchanged. Because the main activity is removed on destroy, the list should not keep a dead main screen around for the floating view to attach observers to.

For tests, the checkout case should pin down the user-facing result. After a failed recharge, the status action reads "Done", and tapping it leaves the page finishing with no next started activity. A floating-view test would be worth adding as well: with only the main activity registered, `showCloseDialog` or `handleChatMessages` should run without throwing.